The model classes, including NodeRegistry and every node type, extend a base class with unclear names (a_2, with methods c, h_5 and b_5), and the registry's setup calls f_2.h. Callers cannot treat these objects as ordinary Google API client JSON objects, and clone still declares a checked exception. They should behave as plain GenericJson subclasses. Setting a field should return the same concrete type. Cloning should return the concrete type without a checked exception. The registry should still prepare the same listed node classes only when it is itself initialized.

Today each model class extends a_2 and carries four overrides. c(field, value) returns j_2 but actually calls super.h_5 and casts to the concrete class. h_5 does the same cast. b_5 returns the concrete type from super.b_5. clone() declares CloneNotSupportedException and just delegates to b_5. NodeRegistry also has a static block that calls f_2.h once for each of the 25 node classes it lists, from ArrayNode through ZoneNode. Its comment says this runs only when NodeRegistry itself is initialized, and NodeRegistry is not on the list.

The need is to move these classes onto GenericJson and use its own API, so that set and clone are the entry points callers see. GenericJson already provides set(String, Object) and clone(). That means the two setter-style overrides (c and h_5) collapse into one set override, and b_5 plus the checked-exception clone collapse into one covariant clone. I could keep extra bridging methods with the old names, but they would only preserve a confusing second path. One override per operation is clearer. I'll keep set's return type as GenericJson, matching the superclass signature. The cast to the concrete class stays inside it, so the doc comment's promise still holds: the cast fails unless the concrete type comes back. clone can narrow its return type to the concrete class and drop the checked exception, because GenericJson.clone does not declare one.

In NodeRegistry, the per-class registration becomes Data.nullOf. The static block stays as is: the same classes, in the same order, inside the same initializer. That keeps the documented timing. Loading a single node class still triggers nothing, and NodeRegistry still isn't passed in. Data.nullOf probably expects each class to be instantiable, so the node classes need to keep a usable no-arg constructor. That is worth checking for the classes I'm not editing here.

The same rewrite has to go into every node class, not just the few I'm looking at. Any caller that invokes c, h_5 or b_5, or catches CloneNotSupportedException around clone, will need updating, and I still need to search for those. Callers that relied on c returning j_2 probably need adjusting too. Imports of gg and jg types should go away wherever they were only used for this.

A test should check several things. set on each node type returns the same instance, typed as its concrete class, so chaining works. clone returns the concrete type, with equal field values and independence from the original. Initializing NodeRegistry triggers nullOf for each listed class, while loading one node class on its own does not.